Parsing fails whenever the server sends an explicit JSON null for a field in a notification's last-subject object, such as "operation". It throws instead of treating the null like a missing key. The same failure affects many other model adapters. Nulls should simply leave fields unset.

Right now the read loop in NotificationData$LastSubjectTypeAdapter takes each name and switches straight to a typed read. For "operation" that read is nextString, which throws on a JSON null. The old comment even admits that the field must be a string or be absent. A null for createdByIdInfo would be handed to userMetaAdapter.read, and a null createdAt would reach nextLong, which also can't read a null. So any explicit null breaks parsing of the whole notification.

I could add a null check inside each case, but that repeats the same code for every field and is easy to forget. Instead, right after nextName I peek for JsonToken.NULL, consume it with nextNull, and continue. A null then leaves the field at its default, exactly like a missing key. I use the same pattern in the other adapters that have this failure, and I update the comments that describe the old throwing behaviour. A test should feed null for "operation", "createdAt" and "createdByIdInfo" mixed with real values. It should check that parsing succeeds, that the null fields stay unset, and that the following keys still parse.